On the video-on-demand and live-TV player screens, the first upward drag on the left half of the video should brighten the screen a little. Instead, while the window has no brightness override yet, it makes the screen go dark. The wanted behaviour is that the first step starts from the phone's current system brightness and moves gradually from there. The on-demand player test should cover this alongside its existing seek and volume gesture checks.

Today setBrightness in VodActivityNew and in WatchTVDetail2Activity reads the window's screenBrightness and adds the step over 255 to it. While the window still holds the platform's -1 "no override" value, a small step leaves the result below 0. The clamp then sets it to 0, so the first swipe blacks the screen. The fix I intend is to seed the value from Settings.System.SCREEN_BRIGHTNESS whenever lp.screenBrightness is negative, with 255 as the default, and then add the step. Forcing an override at activity start would also work, but it changes the screen on entry rather than only on the first gesture.

In the on-demand test I rename the gesture test to mention brightness. After the volume drags, I set the system brightness to 102 and drag up on the left, from y 130 to 70 at x 50. The window brightness should then be 110/255 within 0.001, which fixes the step of 8 and the starting point. The live tests want to reuse the drag helper, so I make it public rather than copy it. The expected value assumes the drag distance maps to a step of 8. If the gesture code scales the step differently, the assertion will say so.